AskDialog callers configure the dialog through a mix of setter names for the same thing. The title goes through setTitle or setTitleText, the body through setContent or setMessage, the confirm action through setConfirmButton, setOnConfirm, setConfirm or onConfirm, and the cancel label through setCancel. Every call site should use a single consistent vocabulary so the dialog is predictable to use.

In this long-press handler, three places build an AskDialog inside an apply block. The recall dialog and the two delete dialogs each call setTitle with a string resource, then pass a positive lambda that posts either a MessageDataHolder or a MessageHolder on the EventBus. The positive calls already follow the target naming. Only the title setter differs from what the rest of the codebase is moving to. Other call sites are being switched to title, content, positive and negative at the same time.

So my job here is narrow. I swap setTitle for title in all three spots and leave the strings, the EventBus events and the show call untouched. I want to keep the title call inside the apply block. Inside that block the dialog is the innermost receiver, so title resolves to the dialog's member just as setTitle did. I should check that AskDialog exposes title(String) and that no caller is left on the old names, because a leftover would break compilation. A test should confirm that each dialog still shows the recall or delete title, and that only the positive button posts its event.